The social links (jmt://social, jmt://social/hub, jmt://social/hub/feed and jmt://social/hub/discovery) lead nowhere today, because the messages handler takes no route. These links should open the social hub at the right tab, feed or discovery, so users can reach their messages.

Today OpenMessagesHandler passes Void::class.java to ScreenHandler, and its comment says no screen of the messages stands in the app, so it claims no route and does nothing. The social hub page now exists: its module builds tabs for the feed and the discovery, and it reads the first tab from the page's arguments under SocialHubModule.TAB. So the handler can give it routes. It should register Route as the base, plus SocialRoute, HubRoute, HubFeedRoute and HubDiscoveryRoute, and override screen to create a SocialHubFragment through Controllers.create. The arguments go in a Bundle that holds the tab key.

Only HubDiscoveryRoute picks DISCOVERY. Every other route, including the bare social and hub links, falls back to FEED. That matches the pages adapter, which falls back to the first page when the key is unknown. Another route with its own handler would be a cleaner shape, but one handler fits all four links best. A test should check that each route yields a SocialHubFragment and that the TAB argument is DISCOVERY only for the discovery link.